The Twitter login screen breaks when Android starts or re-creates it on its own, after a configuration change or process restore. The activity has no constructor the system can use, and it loses its target. Login should keep working through these re-creations. The screen should also close once the callback arrives.

Today OAuthActivity has only a constructor that takes a TwitterUtilTargetEnum. Android instantiates activities reflectively through a no-argument constructor, so the system cannot build it at all. Even with one, the target would stay null. OAuthWebViewFragment has the same flaw: its url and target exist only in fields set by its two-argument constructor, and those fields are gone when the framework re-creates the fragment. The fix is to add public empty constructors and to carry the state in framework-preserved containers. The target travels as a serializable intent extra under a new STRING_EXTRA_TARGET key, read in onCreate next to the auth URL. The fragment packs url and target into its arguments Bundle and restores them in onCreate.

I keep the existing target constructor and only read the extra when it is present, so an unchanged caller does not lose its target. Callers that start the activity still need a look: they probably need to put the target extra on their intent. The fragment's onCreate now reads getArguments() unconditionally, so the no-arg path relies on the framework restoring arguments.

In the fragment, once the callback URL is intercepted, I finish the activity and return true so the WebView does not load it.

A test should rotate the device mid-login and check that the URL and target survive. It should also check that the screen closes after the callback.